The call-out-from-history screen looks up its police and SOS buttons a second time just before attaching their click handlers, though they are already looked up earlier. Each button should be looked up only once, and tapping either one should work exactly as it does now.

The view setup in Callout_from_history_fragment already has a reference to mSos before the click handlers are attached. It calls setLayoutParams on it with a right margin of 10% of UIComm.ScreenWidth. It then calls findViewById again for R.id.rightSos_fromhistory right before setOnClickListener. It does the same for mPolice with R.id.leftPolice_fromhistory, so mPolice is probably also assigned earlier in the same method. The second lookups only repeat work and make it unclear which assignment counts. I drop them and keep the earlier ones, because the layout-param code needs the reference before this point.

Before removing them, I still need to confirm that the earlier assignments use the same ids. If an earlier lookup points to a different view, the listeners would end up on the wrong button. A test should check that tapping police still posts Talking_Busy to mUIHandler, and that the SOS button still has its listener and keeps its margin.